The floating bubble's auto-hide background thread never stops. It keeps ticking after the service is destroyed, and every call that starts it leaves the previous thread running too. Threads pile up and keep posting view changes to a dead service. The loop should end when the service is destroyed or when a newer thread replaces it, so that only one ever runs.

Right now runThreadCheckTimeShow builds a new Thread, stores it in checkTime, and runs `while (true)`. The loop ticks every 100 ms, snaps the bubble to an edge after a drag and collapses it after TIME_SHOW_WIDGET. The stopThreadShow flag only skips the loop body, so nothing ever ends the loop. Each call adds another endless thread, and onDestroy does nothing to stop them. The field comment on stopThreadShow even says the loop has no exit.

A second boolean flag would stop them all, but it can't tell an old thread from the current one. Instead I'll make the loop condition `checkTime == this`. A thread then runs only while it is the one held in checkTime. A later call replaces the reference and the older thread ends on its next check. onDestroy sets checkTime to null, which ends the current one.

This is probably only safe if checkTime is written and read from threads that see each other's writes. Whether it needs to be volatile still needs a look. An old thread may run one more iteration and post once after it is replaced. I'll also update both comments.

A test should pin down two things: after onDestroy the loop thread finishes, and after a second call only the newest thread is still alive.